Buttons in a frame's bottom button row cannot say what they do with the frame's input. A button whose ok should create new objects from the input, such as "Einzellieferung(en)" on the purchase "anlegen" frames, only stores the data and never asks the server for new items. A button whose dialog edits a chosen row, such as the delivery quantity, stores the frame's selection before that dialog opens, which changes the list under the user. Both cases should behave as the button means, and the result should show up in the overview's tables.

Today MsFrame.buttonClicked handles any unknown command by first calling queryStoreTheDataForButton and then opening the package's "<command>Frame" dialog for the button's object. So a dialog that only edits the button's own object still sends the frame's current input to the server first. ok() creates new objects only when queryNewObject() says the whole frame is a "new" frame. The frame has no idea which button was pressed, only its command, so a frame that sometimes stores and sometimes creates cannot do both.

My plan is to record on the frame what the last pressed button does with the input. The field buttonAction holds "neu", "übernehmen", "bearbeiten" or null. MsPanel.actionPerformed resets it and, when the event comes from one of its buttons, asks a new overridable buttonAction(button). MsFrameButtonPanel answers that through isButtonActionNeu, isButtonActionÜbernehmen and isButtonActionBearbeiten, each taking the button, its label and its action. Subclasses can then decide by label, which suits buttons like "Einzellieferung(en)". I keep this on the button panel rather than adding another frame-wide query like queryNewObject, because the behaviour belongs to a button, not to the frame. A menu command also has to reset buttonAction in MsFrame.actionPerformed, or a stale value from an earlier button press would leak into it. The old isButtonActionÜbernehmen signature changes, so its overrides probably need a look. MsString.equals now also accepts a String, presumably for label comparisons.

In the frame, ok() goes the new-object way when queryNewObject() is true or buttonAction is "neu". The default branch skips the store when buttonAction is "bearbeiten". Tests should check three things. The "Einzel…" buttons must send newItem carrying the flag, and the overview must gain a row. After the Liefermenge dialog the anlegen frame must still list all positions. A Sammellieferung afterwards must still send storeData.